When a double snackbar on screen gets an update broadcast, the service can crash while re-showing the bar, because its view is still attached. Even when the update goes through, the old bar's timeout keeps running and dismisses the new bar early, including one meant to stay until a button or swipe. The result command is also sent twice. Updates should replace the bar cleanly, and each result should be reported once.

The update receiver probably runs the same show path as the first display. That path always calls windowManager.addView(mainView, params), but after an update mainView is still attached, and adding it again throws. Each show also posts its timeout on a fresh Handler(), so nothing can cancel an earlier bar's runnable. The active flag only guards against a service that has already stopped, so an old timer still fires for a live, updated bar. The Java twin of this service fixes the crash by removing the root view on update. Here I would rather keep the view attached, add it only when mainView.parent is null, and let morphSnackbar.show() rebuild the content in place.

For the timer, I keep one Handler field and clear its callbacks before the length check, not inside it. That way an update to a length of 21 or more, which schedules no timer, still cancels the old one and the bar stays up. onDestroy calls AutoAppsThirdParty.sendCommand with the same message twice, so one call goes. Tests should pin down four things: an update while the bar is showing does not throw, the first bar's timeout does not dismiss the updated bar, an update to a long length stays on screen, and the command is sent exactly once.